The bin device check helper still relies on the project's in-house reactive wrappers for its polling timer and its timeout, that is, ReactiveStream for the streams and DisposableHandle for the handles. The rest of the app is moving onto RxJava 3, so this class has to follow. Otherwise it keeps two reactive stacks in play and blocks dropping the wrappers. The periodic query and the timeout should behave exactly as they do now, built on the standard RxJava Observable and Disposable types.

Today startTimer builds two streams from ReactiveStream. One is an interval that ticks every intervalMillis and runs a full blocking query on each tick. The other is a just(1) delayed by timeoutMillis. Both subscribe with a DefaultObserver whose onSubscribe receives a DisposableHandle and keeps it in timerDisposable or timeoutDisposable. Those fields are what finishCheck, notifyFailure and the timeout path presumably dispose to stop polling. The behaviour is fine; the problem is only that it runs on the old wrapper types, which other classes are already leaving for RxJava 3.

The fix is mostly a type swap. I replace ReactiveStream with Observable and DisposableHandle with Disposable in the imports, in both fields and in both onSubscribe signatures. Observable.interval and just(...).delay take the same arguments, so the stream construction needs no other changes. This only compiles if DefaultObserver's onSubscribe already takes an RxJava Disposable, so I need to check that base class changes in step. I also need to look for any callers that read timerDisposable or timeoutDisposable as a DisposableHandle, and confirm the dispose and isDisposed calls still line up.

Scheduling is the main edge case. Observable.interval and delay run on the computation scheduler by default, and the blocking query will run there unless something else sets a scheduler. I should check that this matches what ReactiveStream did. A test should show three things: ticks fire at intervalMillis until disposal, disposing timerDisposable stops further queries, and on timeout the helper only releases, with neither onComplete nor onFailure reaching the listener.